Each editor tool screen (Fit, Brush, Overlay, Frame, Rotate, Enhance and others) repeats the same Apply code: the same check, the same "Don't save image!!!" toast, a cast to EditActivity, a history push and a back-stack pop. Each also overrides close to finish the editor after a direct launch. Apply and close should behave as they do now, but be defined once, so the tools cannot drift apart.

In this fit screen, the Apply button runs z.q(getActivity()). If that passes, it casts the activity to EditActivity, calls pushHistory(getFitBitmap()) and pops the back stack. Otherwise it shows the "Don't save image!!!" toast. closeFragment() is overridden to call super and then finishIfRequested() on the cast activity. Brush, Overlay2, Frame, Rotate and Enhance copy this almost word for word. Rotate is the one exception: when sourceType is 11 it calls applyStickerToPhotoFragment instead of pushing history, and it does not finish the editor. So the real need is to remove the duplication and the hard casts that tie each tool to EditActivity.

I plan to move the guard, toast, history push and pop into one base-class method, applyResult(bitmap, stickerRoute, third flag). The sticker route covers Rotate's sourceType == 11 case. Each tool then answers a boolean closesEditor() hook, and the base close logic probably calls finishIfRequested() when the hook returns true. I prefer a declarative hook over keeping the closeFragment override, because it removes every EditActivity cast from the tools. For this screen the hook simply returns true. I still need to check BaseFragment and the other tools not listed here. Tests should pin down four things: a passing apply pushes history and pops, a failing check shows the toast and keeps the screen, Cancel closes the editor after a direct launch, and Rotate in sticker mode keeps the editor open.